The database helper names its tables with numbered constants (the first one unnumbered, then 2 through 9) and its schema statements the same way. Nobody can tell which table is meant without looking up the definition, and the plain one and the one numbered 6 (operations and events) are easy to mix up in queries. A settings screen repeats the same numbered names, and the signup screen passes "regions" and "districts" as bare strings. I want every table constant to say what the table holds, and every caller to use the shared names. The actual table names must not change, so existing installs keep working without a migration.

Today the helper declares TABLE_NAME for "operations" and TABLE_NAME2 through TABLE_NAME9 for "list_mestnost", "list_valuta", "list_doxod", "list_rasxod", "events", "regions", "advisers" and "districts". The CREATE_TABLE strings follow the same numbering, and onCreate runs them in that order. Every query refers to these numbers. The reset routine deletes from TABLE_NAME6 and then TABLE_NAME, the yearly sums read TABLE_NAME, and insert_list picks its extra columns by comparing the incoming table name, ignoring case, against TABLE_NAME3, TABLE_NAME8 and TABLE_NAME9. To check any of this, a reader has to scroll back to the declarations every time. That is the real problem. Nothing misbehaves now, but a wrong digit would compile and quietly hit the wrong table.

I'll rename by meaning, in English: operations, places, currencies, income types, expense types, events, regions, advisers, districts. The code hints at another route, which is to build names from the string values, such as list_valuta. I'm not taking it, because it just moves the transliterated words into identifiers. Other constants in the project already use English, like the income and expense type tags, so English fits. The CREATE_ strings get matching suffixes, so each schema statement sits next to its table constant in name as well as in place.

The string values stay exactly as they are. The class comment says schema statements reach existing installs only through a version bump and onUpgrade. Since no table or column name changes, DB_VER stays at 1 and no upgrade path is needed. Visibility also stays as it is: operations, regions and districts remain public because code outside the helper uses them, and the rest stay package-private. The DROP_TABLE and CLEAR_TABLE strings still hard-code "operations". I'm leaving them out of this change to keep it a pure rename.

Callers have to move too. DoxodyFragment inserts through DBHelper.TABLE_NAME, so it switches to the new operations constant. SettingsFragment keeps its own copies of the numbered names, with the same string values, and passes them to responseCode. I'm renaming those copies the same way so both files read alike, without merging them into the helper's constants yet. SignupActivity passes "regions" and "districts" as literals to insert_list. I'm switching both to the helper's public constants, which keeps those calls tied to the names insert_list compares against. Matching already ignores case, so behavior stays the same. Anything else that references the old numbered names, such as other fragments or activities, still needs checking. A project-wide search for TABLE_NAME and CREATE_TABLE should find them, and the compiler will flag anything missed.

I need to watch for a few edge cases. The most likely slip is swapping currencies and income types, or regions and districts, during the rename. In insert_list that would quietly drop the cost and sort columns or the region_id. In the reset routine, the order matters only in that both deletes run. The comments inside the query methods talk about behavior, not constant names, so they can stay.

Tests should confirm that behavior hasn't changed. A fresh database created through onCreate should contain the same nine tables with the same columns. Calling insert_list with the currencies name should still store cost and sort, with advisers it should store region_id, city and phone, and with districts it should store region_id. The yearly sums and the pending-operation query should return the same rows as before, because every SQL string they build is the same text.